The class that holds the production and develop web service URLs is called `KK`, and that name says nothing about what it holds. Callers such as `WebServiceManager` read cryptic code when they pick a server URL. The class should carry a name that describes its contents.

Right now `WebServiceManager` computes `webServiceUrl` on each access. It reads the `smychat.webServiceUrl` system property and falls back to `KK.WEB_SERVICE_URL_PRODUCTION`. `KK` is a small Java class in the syreren package that holds only two string constants, the production and develop URLs. Its name is unclear. Anyone reading the fallback has to open the class to learn what it is. I am renaming the class to `WebServiceUrls`, a name that matches what it holds. The constant names and values stay the same, and the system-property override keeps working as before.

A rename is enough. Moving the constants into `WebServiceManager`'s companion object would also work, but other code may read `WEB_SERVICE_URL_DEVELOP` or the production constant. Keeping a standalone class lets those callers keep the constant names and change only the import and the class name. Since it is a Java class, the file has to be renamed too, and every reference to `KK` across the project still needs a search and an update. A test should check that, with the property unset, `webServiceUrl` still resolves to the production constant.